Several gameplay behaviours go wrong and nothing in the tests catches them. A plane hit by a bunker and caught by the ground in the same frame can leave more than one wreck. Enemy planes may turn away from their target instead of towards it. Guns that should travel do not move. Raising and flattening terrain under ground turrets needs to reach the right depth without flattening hills elsewhere. The play tests should pin all of this down so these regressions cannot slip back in.

The plane sequence in the play test stops once FIRE launches the next plane. I want to take that new Airplane from control.getTarget() and, within frame 20, hit it with scene.targets[0] and then detonate it against the map. After that I count the sprites that are Ships sharing the plane's bounds, and the count must be exactly one. A plane that takes both events in one frame probably creates a wreck for each. The per-sprite dispatch in LevelScene also needs a look. Its separate type checks for 5, 6 and 9 are not chained, so a sprite of type 5 or 6 still goes on to the tests of the chain that follows. Making them a single else-if chain is the tidy fix.

For enemy steering I add a cannon plane with addCannon, give it a balloon target off to its side, and advance it past Aircraft.BOMB_INTERVAL so it re-aims at least once. Flying right with the target below, it should turn right, towards larger angles, and only right. Checking both flags catches a swapped sign as well as a plane that turns both ways. The moving gun is a Missile spawned at angle 1024. After update(100) its x must have grown by exactly 100, which pins both its direction and its distance.

On the map, raiseTerrain at 160 must leave maxDepthInRange at or below -45 there. The hill at 380 must stay at -30, so levelling under the turrets stays local. While I am here, the above-ground clip conditions in Launcher and Ship look inverted and probably need the same sign correction. LevelScene.dispose should dispose each sprite before clearing the vector, and the type 2 debris probably wants SPARK_COLORS.